The list drag-and-drop helpers fail to compile. The `remember…` composables for drag state are public but return or accept an internal state type, and the state is built with an argument name its constructor does not accept. The module should build without enlarging the library's public API.

Right now `rememberListDragState` and `rememberIsDragged` are declared public. The first returns a `ListDragState` and the second takes one, but `ListDragState` is an internal class. Kotlin rejects a public function that exposes an internal type in its signature. Inside the `remember` block, `ListDragState` is also constructed with a named argument `coroutineScope`. That name doesn't line up with the constructor, whose parameter is probably called `scope`, so I need to confirm it in the class header and pass the scope under that name.

I could fix the visibility mismatch by making `ListDragState` public. That would commit its whole surface, including haptics, the auto-scroll pixel values and the scroll logic, to the public API for no real benefit. Narrowing both composables to internal is the smaller and more reversible step. I still need to check that nothing outside the module calls these two functions, and update any public API snapshot the project keeps. A compile of the module, plus an existing drag/reorder test if there is one, should confirm the state is still created with the right scope and density-derived edge and step values.